The substitute-teacher helper and several other classroom classes use bare numbers for handler message codes: 107 for the substitute-request timeout, 108 for exiting the class, and 12 for hiding the control buttons. The same goes for the substitute result statuses 1, 2 and 3. A reader has to look elsewhere to learn what each number means, and reusing or colliding codes is easy to miss. Each of these magic numbers should be replaced with a named meaning, and a few vague local and parameter names should become descriptive. Runtime behaviour must not change.

Right now ClassSubstituteHelper drives its UI handler with raw integers. After the substitute session finishes it posts 108 with a 300 ms delay, and handleMsg maps that to onExitClass(). When the helper starts waiting on a request, it removes any pending 107, builds a Message whose what is 107 and whose obj is the status, and posts it after the timeout converted from seconds to milliseconds. The same removeMessages(107) call appears again when a new request begins and when the fragment is shown for the first time. The result observer switches on resultBean.status with cases 1, 2 and 3. The only way to learn what each number means is to read the comments next to it.

The code isn't broken. The problem is legibility and coupling. 107, 108 and 12 (the latter in OpenClasslayerView) are message ids, and they probably need to stay distinct from other ids used on related handlers. Nothing in a bare literal says so. The status values belong to SubstituteBean's domain, and the fragment interprets them too, so each reader re-decodes them separately. I want every number to have one named home.

For the message ids, I'll reference constants from the shared ClassConstant class in basiclib: MSG_SUBTITUTE_TIMEOUT, MSG_EXIT_CLASS, and MSG_HIDE_CONTROL_BTNS for the layer view. The alternative the file suggests is private static finals inside each class. That would label the numbers locally but would keep the id space scattered, and a collision would still go unnoticed. A single constants class puts all the ids side by side. For the statuses, I'll use SubstituteBean's STATUR_SUC, STATUR_CONFORM and STATUR_FAIL, because the status is a property of that bean rather than of the handler. These have to be compile-time constants, or the switch cases won't compile. Their values must match the old literals exactly, so 107, 108 and 12 for the ids and 1, 2 and 3 for the statuses. Otherwise a sender and a receiver could disagree, for example if some other code still posts a literal 108. I still need to check that no remaining call sites use the raw numbers.

There are some spots to be careful with. The timeout handler casts msg.obj back to int and retries when the status is 1. I'll leave that comparison alone for now rather than widen the change. The onFinished callback sends the exit message with a 300 ms delay. That delay stays, and so does the 60-second fallback in ParseNumberUtil.parseInt. The old comments still say "message 108" and "message 12s". They remain accurate as values, but they now sit next to names, which is acceptable. In the failure branch I'm renaming showed1 to failShowed so it matches sucDialogKey and failDialogKey. This is purely cosmetic, and the early return when the flag is already set stays as it is.

Other things need to change alongside this. OpenClasslayerView gets the same treatment for message 12. Its showPageBtn parameter becomes hide, since true means hide and the old name isPdf misdescribed it. In SubstituteFragment, initParam's bundle is really the fragment arguments, so the parameter becomes arguments, and msg1 becomes nextMsg. SubstituteViewModel's parameters are renamed to appointId, courseType and isNeedSubstitute, which is what callers actually pass. YouthClassActivity's video callbacks rename s to uid and import the constants classes. All of these renames are non-behavioural.

A test should pin down the constant values: MSG_SUBTITUTE_TIMEOUT equals 107, MSG_EXIT_CLASS equals 108, MSG_HIDE_CONTROL_BTNS equals 12, and the three statuses equal 1, 2 and 3. A handler-level test should confirm that firing the timeout message with status 1 still triggers the retry path, that the exit message still calls onExitClass, and that the success and failure dialogs each still show only once per appointment and teacher.